On the my-bank-card screen, the bound P2P card's limit line shows the daily limit where the single-transaction limit belongs, and the other way round. Users therefore see wrong per-transaction and per-day caps. The two values need to appear in their correct places.

When a P2P card is bound, the code fills ptpBankLimitView from getString(R.string.limit_desc_pre, ...). It passes ptpBankCard.getDailyLimit() first and getSingleLimit() second, and each falls back to an empty string when null. The wording of limit_desc_pre is probably "single limit X, daily limit Y", with the single-transaction placeholder first. If so, the arguments are in the wrong order and the labels get swapped values. I still need to open the string resource, including any translations, to confirm the placeholder order before I fix it.

I could edit the format string to use explicit positional indices, but other screens may share that resource. Swapping the two arguments at this call site is the narrower fix. The null-to-empty fallback stays attached to each value, so a missing limit still renders blank in its own slot. A test should bind a card with different single and daily values and check that each one lands beside its label. It should also cover the case where one limit is null.